The code carries explicit casts that do nothing, such as casting values read from a message's data map to String when they already are strings. This clutters the code and draws lint warnings. The casts should go, with behaviour left exactly as it is.

In the push handler, the incoming-call branch reads "message" from the data map with a String cast, and the delivery-receipt path does the same for "undeliveredCount". The map's values are probably already typed as String, since FirebaseMessagingService's RemoteMessage data is a Map of String to String. That would make the casts no-ops that only add noise, and the compiler would treat the calls the same either way. I'll drop just the casts and keep the null handling and the later JSON parsing as they are. The equals("true") check on "mute" already calls a String method directly on the map value, which fits with the casts not being needed.

The same cleanup goes through the project. Other spots have redundant casts on two Gson arguments, on a Retrofit getService result, and on elements of typed lists. One file also loses an import that only the cast used. I need to check that each of these expressions is already typed generically; if it were raw, removing the cast would break compilation. Overload choice matters too: dropping the (Object) cast on gson.toJson must still resolve to an overload that serializes the same way. No new test is needed. The build compiling cleanly and the existing behaviour staying the same is the check.